The fragment-switching code in HomeActivity keeps a local variable that holds the support FragmentManager only long enough to begin a transaction, and it imports a type just for that. The clutter adds noise to a method people read often. Tab-switching behaviour must stay exactly the same.

Right now the switch method stores getSupportFragmentManager() in a local named mFragmentManager, which looks like a field because of its prefix, and then calls beginTransaction() on it. That is the only use of the local, and probably the only reason the FragmentManager import exists. I can chain beginTransaction() straight off getSupportFragmentManager() and then drop the import. This is the same kind of cleanup I'm doing elsewhere, where a throwaway StringBuilder local and a null check on a constant get the same treatment. I'm keeping the explicit FragmentTransaction local rather than chaining the whole transaction, because the add, show and hide branches still need it.

Nothing about behaviour changes. The fragment != targetFragment guard, the add-on-first-switch logic and the show path for the walk fragment all stay as they are. The existing tab-switch checks should still pass: switching to the current tab does nothing, and each fragment is added once and then only shown or hidden. I still need to check that no other code in the file refers to FragmentManager before I remove the import.